The household members tab of a directory profile lists the members but does not show the household's photo, unlike the contact view. Users opening a household want to see its picture above the member list, spanning the full width, so the household is easy to recognize before scrolling through names.

Right now ProfileHouseholdMembers collects state.household and returns early if it is null. Otherwise it renders a LazyColumn that only emits household.members, keyed by uuid, with a "divider_" prefix for Divider entries. State already exposes a photo flow, probably the same one the contact screen feeds into its Photo composable, yet this tab never uses it. The contact package already has a Photo composable that takes a modifier and a uiModelFlow. Reusing it keeps the look consistent and saves writing a second photo widget around PersonPhoto.

I'll put the photo as the first item of the LazyColumn, with fillMaxWidth, so it scrolls away with the list. Pinning it outside the list would cut down the room for members. It sits after the null-household return, so no photo shows until the household loads. The photo item needs no key, because member keys stay as they are. I still need to check how Photo behaves when the flow emits null. A test should confirm the photo renders above the first member and that member ordering and dividers do not change.